Tapping a day on the barometer screen while offline should still show the weather data the app already has, even when the screen was closed and opened again and the network dropped before any day was tapped. Nothing in the test suite checks this, so a regression here, such as an empty or broken popup for offline users, would go unnoticed.

The existing tests in WeatherJobsTest cover online flows: opening BarometerAty, tapping a day in the gridview, reading the popup, and the help screen's back button. None covers losing connectivity on a reopened screen. Since no production code changes, I am pinning current behaviour with a test rather than fixing a bug. The scenario I want is specific. First open the screen online, tap a day, and close the popup through im_delete, so weather has been fetched once. Then start a fresh BarometerAty from a copy of the first activity's intent, which simulates reopening the screen.

Timing matters. I wait until the grid's adapter is set, so the month grid is built before I cut the network. Otherwise I would be testing a different case, a screen that never loaded. I cut the network through Robolectric's shadow of ConnectivityManager with setActiveNetworkInfo(null), which needs the Context and ConnectivityManager imports. I then tap another day and assert that the popup's tv_temp ends with "3℃/9℃". I use endsWith because the field probably carries a prefix. I still need to confirm that this value is what the fixture data gives for that day.